Logging calls across the app pass the bare number 524288 as the log category. A reader cannot tell which category that is, and a future change to the category value would mean editing every call by hand. The calls should refer to the GL logging category by name.

In GuideScreen, getProperSize logs an error with Log.e(524288, ...) when GUIDE_SLIDE_HEIGHTS is null or empty. The slide-loading code logs the chosen URL with Log.d(524288, "urlForSlide = ", ...). The same literal appears in other classes with Log.w, Log.e, Log.trace and Log.wIf, as in MegogoServiceImpl, RecordHelper, WatchingHost and AbsList. The number is a category mask, and at each call site it reads as noise. I'm replacing it with Log.GL, the named constant on the Log class that these calls will use everywhere.

I prefer the named constant to a per-file local constant because the value belongs to the logging API and other files use it too. The behaviour has to stay identical, so Log.GL must equal 524288; I should confirm that in the Log class before relying on it. Message text and arguments stay as they are. No test really applies beyond compiling. A search for any remaining 524288 literal passed to Log methods would confirm nothing was missed.